In the feedback form, the goal-completion-rate question is still built with the old GoalCompletionRateComponent and its binding fields (ivTooltip, rootLayout). The other rating components are moving to the shared app.input components and their generic binding names. This question should use the shared choice component like the rest. It should still show its title and required mark, attach its tooltip and click handler to the icon, report errors as before, and be reused when it already exists. This keeps every question type on one component set, so the old view type no longer has to be maintained alongside the new ones.

In FeedbackFormFragment, the GoalCompletionRate branch has two paths. When the component already exists, it casts componentResuable to GoalCompletionRateComponent. The comment notes that this throws if the value is null or of another type. It then sets the theme, title and required flag, puts the tooltip and an ActionClickListener with index 1 on binding.ivTooltip, and adds binding.rootLayout to parentLinearLayout. When it does not exist, it constructs a new GoalCompletionRateComponent with the context, parent layout, id and the remaining arguments, then configures it the same way. The goal is to switch to ChoiceComponent2 from app.input, as SmileyRatingComponent is already being moved to the generic label/icon binding fields.

The work is mostly renaming. I replace the import, the cast, the constructor and the comment. The tooltip view becomes binding.icon, and the root view becomes binding.root. I keep the constructor arguments the same. That assumes ChoiceComponent2 takes the same parameter list, which I still need to check. I also need to confirm that its binding has an icon view that accepts setTooltip and that root is the view to add. One edge case is the reuse path: whatever created the stored component must now create a ChoiceComponent2. If it still produces the old type, the cast fails at runtime. I need to check where componentResuable is populated. ActionClickListener must also accept a ChoiceComponent2 as its target. The error call that uses formDeployment's text errors and status stays as it is.

A Robolectric test, like the new smiley test, should build a ChoiceComponent2 for a GoalCompletionRate element. It should check that the title and required mark render, that clicking binding.icon reaches the listener, and that on the reuse path the view added to the layout is binding.root.